The health question detail screen is out of step with the shared survey detail fragment it extends and with the standard bottom button layout, so it no longer builds. It still needs to work as before: no header, Cancel leaves the screen, the edit-mode confirm/cancel footer appears, and the LHQ grading-result button shows on a white background.

This fragment overrides `hasHeader()` to return false, overrides `onInflateFooter` to add its own footer, and calls `cancelSurvey()` from `onCancelClick`. The base `SurveyDetailFragment` probably now uses different names for these hooks. If so, the old overrides no longer compile, or they stop being called, which would bring the header back and drop the footer. I'll rename the overrides to `isHeaderVisibleByDefault()` and `inflateBottomView(...)`. Both still call through to super where they did before, and the header one still returns false. Cancel will use `popBackOrExit()`, which I take to be the base class's exit path now; I still need to check that it behaves like the old cancel.

The LHQ branch sets the background through the binding's `setBackgroundColor`. That probably means `std_layout_bottom_button` had a background-colour variable that is now gone. I could add the variable back to the layout, but other screens share that layout, so it is simpler to colour the inflated root view directly with `getRoot().setBackgroundColor(...)`. The edit-mode path and the `surveyCode` check are not affected.

Tests should check four things. The header stays hidden. The edit-mode footer still inflates. Cancel leaves the screen. The LHQ read-mode button shows with a white background and opens the grading result.